Three problems on the transition preview screen. An overlay-effect folder that is only partly downloaded, with no frames inside, crashes the screen when it is selected. It should just load no frames. An effect picked while the preview is paused leaves it out of step, so the next Play tap does not resume playback. Picking a text shadow colour also resets the shadow size the user chose on the slider. It should keep that size.

In finaload I list the selected effect's frame folder with listFiles and loop over the result. When that folder is missing, as with a partial download, listFiles returns null and the loop throws. I'll guard the loop so that EffectArryLst simply stays empty, and add a comment saying why. finaload also sets isPlayPause to true at its start whether or not anything is playing. When an effect is chosen while paused, the flag then claims playback and the pause overlay stays visible. Probably clk_Rel_Pause then reads the wrong state and the first Play tap goes the wrong way. Setting the flag where playback actually resumes is the better fix: the same method that hides Img_Play and calls mDemoPresenter.onResume and mGLTextureView.onResume. Forcing the view state inside finaload would just spread the mismatch. Whether any other caller relied on finaload setting the flag still needs a look.

The shadow colour listener calls set3d with a fixed 25 as the radius, which discards the slider value. I'll pass Vidtxt_sek_shadow.getProgress() so only the colour changes. Tests should cover three things. An empty effect folder (its newer modification time probably makes it the default) loads no frames without crashing. After pausing and picking a real effect, Img_Play stays visible, one Play tap hides it, and one frame is loaded. Choosing a shadow colour after setting the slider to 5 keeps a radius of 5 on the sticker's text paint.